The network snapshot's field names don't match what they hold or how they're sent. A value named `timestampMillis` is sent as `network_epoch`. Booleans named `vpnActive` and `captivePortal` carry the is-expensive and is-constrained facts. Rename the fields to what they mean, so readers and callers stop getting them wrong.

In the encoder, `buildNetwork` writes `resolver.timestampMillis` under the `network_epoch` key. It writes `resolver.vpnActive` as `is_expensive` and `resolver.captivePortal` as `is_constrained`. The wire output is already right, because `NetworkSnapshot.create` fills those properties positionally from `facts.isExpensive` and `facts.isConstrained`. Only the property names lie. The same goes for `sampleDurationMillis` and `sampled`. The diagnostic controller compares them as an app-state change count and an overflow flag, and it reuses the count as `attemptId`.

I rename the snapshot properties in place instead of adding alias getters. Aliases would keep the misleading names alive. Every reader has to follow: this encoder, the diagnostic event's `networkEpoch`, the bootstrap tick, the config coordinator's epoch checks, and the active diagnostic controller's staleness checks. Other callers of `create` probably need a look too. The wire keys and the tri-state omission of null must not change. A test should pin that an epoch value lands in `network_epoch`, that each boolean reaches its own key, and that null omits the key.